When I confirm a crop and the picture cannot be written to the temp folder (for example, when a plain file sits where the folder should be), the upload dialog appears and never goes away. The dialog cannot be cancelled, so the screen stays blocked. In that case the dialog should close and the usual "上传失败" toast should appear. Separately, the temp file the activity reports should be the one the crop was actually saved to, not a fixed name that is never written.

Today `storeAndUpdateBitmap` shows the upload dialog and starts `UploadTask`. That task checks a temp file and calls `updateFile` only if the file exists. Otherwise it shows `errorToast` and returns without touching the dialog. The doc comment says as much: `UploadTask` never closes the dialog and leaves that to `updateFile`. So on a failed save nothing dismisses it. There is a second mismatch. The save code names each file with `System.currentTimeMillis()` and ".png", but `getTempFile()` still builds `DEFAULT_TEMP_PATH/DEFAULT_TEMP_FILE_NAME` with no timestamp. Any caller of `getTempFile()`, and probably `UploadTask` itself, is looking at a path that is never written.

I'll keep the last path the save step builds in a field, `mTempFile`, and return it from `getTempFile()`. I set the field right after building the path, before the write is tried. If the write fails, the field holds a file that does not exist, and the existing `exists()` check sends it to the failure branch. If no save has happened yet, the field is null, and the same branch handles that. I'd rather not re-derive the name from the timestamp, because the two would drift. In the failure branch I post `dismissDialog()` through `mHandler`, since the task runs off the UI thread. The doc comment needs to say the task now closes the dialog in this one case. The double toast for an unwritable directory still happens, and the comment should say so.

A test should put a plain file at `DEFAULT_TEMP_PATH` and press the crop-confirm button. It should check that the dialog shows and then closes, and that the toast reads "上传失败". Afterwards it should remove the file.